The "My Courses" screen (CourseMineActivity) has no route path, so other modules can't open it through the router the way they will other side screens. Its toolbar setup call also still passes three trailing nulls. It should be reachable by path, and its toolbar should look as it does today.

Today CourseMineActivity is a plain BaseActivity with no ARouter @Route annotation. Navigation to it probably depends on a direct class reference, which ties callers to this module. Sibling screens in the side module, such as ChangePwd, Info, People and TrainMine, are getting paths under "/side/". This one should get "/side/CourseMine" so they are consistent. The activity also calls setupToolbar positionally with 0, the title, R.color.white, false, and then three explicit nulls.

I'll add the Route import and annotation, and drop the trailing nulls from the call. ChangePwdActivity's call changes the same way. Dropping them is only safe if setupToolbar's remaining parameters have defaults equal to null, which probably holds but still needs a look in BaseActivity. The four positional arguments keep their order, so R.color.white stays the third argument. A test should check two things: that "/side/CourseMine" resolves to CourseMineActivity, and that the toolbar title is still "我的课程".